Comments should be read from a fixed, externally hosted comments document rather than the backend's comments list endpoint, so the comment list can load independently of the main API. Tests and other environments need a way to point comment loading elsewhere, through the `comments.url` system property.

Right now `fetchComments` POSTs the `CommentRequest` as the body to the relative path "/api/v1/comments/list", which resolves against whatever base URL the `httpClient` carries. The comments now come from a static document hosted elsewhere, so I switch to a plain GET on an absolute URL. Reusing the base URL would route the call to the wrong host. I read the URL from the `comments.url` system property and fall back to a built-in default, so tests can redirect the call. The success check and the nullable body decoding stay as they are.

The catch is that the request is no longer sent, so item, page, limit and sort are ignored. I note that above the function. Callers that rely on paging probably need a look. The test app sets `comments.url` to the local server's "/comments" path before `startApp()`. That server probably needs a GET route there. A test should check that a GET reaches that path and that the response decodes into `CommentResponse`.